When a finger drag starts on an answer button but ends without making a link, the elastic line that appeared on press stays in the chart layout. This leaves a stray, meaningless line on screen. A release that makes no link should leave no line behind.

On press, DrawingView creates an ElasticLine, sets its first choice from answerButtonMagicFinger, and adds it to layoutChart right away, before any target is known. On release, if no button is under the finger (viewFound is false), the code resets mPath and clears the canvas, but it never takes the line out of layoutChart. Further down there is a branch that only calls drawLine when a link is actually made. When that condition fails, nothing happens, so the empty line also stays there.

I considered adding the line only once a target is known. But the early add is there on purpose, so the line can stretch during the drag. Instead, I remove lineChart from layoutChart in both failure paths: the release-outside-every-button path and the else of the link branch. A test should check that after a release on empty space, or on a button that makes no link, the layout's child count goes back to its value before the press. A successful link must still keep its line.